The restart lambdas, including ValueLambda, which re-invoke composables such as CardIcon pass their changed flags through an app-local helper, app.callbacks.ByteUtils.spreadBits. They should use the Compose runtime's own changed-flags update instead. That keeps recomposition flag handling consistent with what the runtime expects.

Right now ValueLambda.invoke casts the composer, reads the Integer argument without using it, and computes a by calling ByteUtils.spreadBits(flags | 1) before passing it to CardIconKt.CardIcon. The "| 1" forces bit 0 on, and the conversion is then delegated to a helper in app.callbacks. The name spreadBits is unclear. The value is a changed mask for a restarted composable, so the conversion should be the one Compose defines, RecomposeScopeImplKt.updateChangedFlags. If the local helper ever drifts from it, the wrong stability or changed bits reach CardIcon.

I keep the flags | 1 step and switch the call and the import to RecomposeScopeImplKt. The same swap belongs in every other restart lambda that calls spreadBits, such as StateLambda, TextLambda, ChipLambda and the top-app-bar scopes. After that I still need to check whether anything else depends on ByteUtils. A test should show that CardIcon receives updateChangedFlags(flags | 1) for a few flag values, including ones where bit 0 is already set.